In the time slot group adapter's selection-update loops, the lambda parameter is named `t`, which reads poorly alongside `timeSlot` and makes the matching condition hard to follow. Readers should be able to tell at a glance which value is the incoming selection and which is the slot being compared.

Inside the block that rebuilds the old list, two forEach loops walk `it.timeslots`. The first appends a copy of each slot to the last entry of `oldList`, whose `timeslots` was just reset to a fresh `arrayListOf()`. The second sets `isSelected` on each slot to whether its `time_start` and `date` equal those of `timeSlot`. Both name the loop variable `t`. Next to `timeSlot` in the comparison, a one-letter name blurs which side is the candidate and which is the chosen slot. I'm renaming it to `slot` in both loops, which matches the surrounding comments that already speak of "slots".

This is a rename only. The copy into `oldList` and the equality test on `time_start` and `date` stay as they are, so behaviour does not change. The name is local to each lambda, so nothing else needs touching. Existing tests of selection and diffing should pass unchanged. If they exist, they should still check that only the slot matching both fields ends up selected and that the copies in `oldList` keep their prior state.